In the child-click handler of DecisionTree_ShowList, the tapped item's text is held in a variable called x. That name says nothing about what it holds. It should be named for its role, the screen title, so readers can follow the code. Behaviour must not change.

Inside onChildClick, the handler casts the clicked view to a TextView and reads its text into a local named x. It then uses that value twice: as the activity's title through setTitle, and as the "title" entry in the bundle. The bundle also gets startId and "des", both read from tmpCursor. Because the value is always used as a title, I'm renaming x to title. That matches the bundle key and the name the receiving side probably uses. The same kind of renaming is happening elsewhere in the codebase, for names like xx, foodDao and intent.

This is a pure rename of one local in one method. I need to update the declaration and both uses together. I should also check that nothing else in onChildClick is already named title, so the new name doesn't shadow or collide with anything. No caller or string changes. A test should confirm that clicking a child still sets the same title and passes the same bundle values.